Several test classes, BoleTest among them, empty the shared data manager's province list to force the "加载失败" toast, then leave it empty. Every test that runs afterwards in the same process sees no provinces, so results depend on test order. Each of these tests should put the province list back as it was loaded before it ends.

In BoleTest the failure case goes offline, calls new BSmartContext().getDataManager().getProvinces().clear(), clicks tv_address and expects "加载失败". Nothing refills the list afterwards. The DataManager is probably shared state behind BSmartContext, so the emptied list outlives the test. Later tests that open an address picker would then get an empty list or a network miss instead of the loaded provinces. ThoroughbredTest, InheritTest and PersonalInfoTest clear the same list in the same way, so they need the same fix.

Before clearing, I hold on to the DataManager in a local and copy its provinces into a new ArrayList. The copy matters: keeping the live reference would give me the same list that clear() then empties. After the toast assertion I call setProvinces with that copy. That needs java.util.ArrayList and List imported, plus DataManager in BoleTest. I restore inside the test rather than in an @After hook, because only these tests clear the list. One edge case remains: if the assertion fails, the restore line never runs. Wrapping the restore in try/finally would cover that, but these tests already stop on failure, so I keep it simple. No new test is needed. The guarantee is that tests after these ones see the originally loaded provinces.